Some local names in the notifications helper describe their type and not their role. In the notification-permission check, the app-op value is held in a variable called intValue. In the service-notification and error-notification builders, the PendingIntent that opens MainActivity is called activity. Anyone reading these methods has to trace each value back to learn what it is for. The names should say what each value means, so the code reads at a glance. Behaviour must not change. This sits alongside a wider cleanup of misleading local names elsewhere in the app.

The helper reads the OP_POST_NOTIFICATION field through reflection. It unboxes the value into a local called intValue and passes it to checkOpNoThrow along with the uid and package name. Any result other than AppOpsManager.MODE_ALLOWED means notifications are off. The name intValue only repeats the method that produced the value. What the variable actually holds is the app-op code, so I'll call it op. That matches the first parameter of checkOpNoThrow and reads naturally in the invoke call.

The service notification and the error notification both build a PendingIntent with PendingIntent.getActivity and store it in a local named activity. The service one uses request code 400 and, on Marshmallow or later, FLAG_IMMUTABLE. The error one uses request code 100 and adds FLAG_UPDATE_CURRENT. Calling these "activity" is confusing in Android code, where the word suggests an Activity instance rather than an intent that launches one. The value's only use is builder.setContentIntent, so contentIntent names its role exactly and matches the setter. I'm choosing that over something like pendingIntent, because it says what the intent is for, not just what type it is.

This is a rename only. The request codes, the flag expressions, the channel ids and the reflection sequence stay the same. The catch clause for ClassNotFoundException, NoSuchMethodException and the rest also stays as it is. Each local is declared and used within one method, so nothing outside the method depends on these names. In each method I need to update both the declaration and its single use, in the invoke call and in setContentIntent. I'll check that no other local or field in these methods is already named op or contentIntent, which would cause shadowing or a compile clash. The comments next to these lines describe flags and request codes, not variable names, so they still read correctly.

The related renames in other parts of the app follow the same idea, and I'll keep them consistent with this one. The audio attributes variable gets its spelling fixed. Notification builders are named builder, and built notifications are named notification. In BalancingAudioQueue and Limiter, locals and fields get names that match what they hold. None of this should alter behaviour. Any quirks those comments describe, such as integer division ordering, are out of scope here.

No new test is needed for behaviour, since the compiled logic is the same. The existing build must compile. If there is coverage of areNotificationsEnabled-style checks or of notification creation, it should keep passing with identical results. A reviewer should confirm that the request codes 400 and 100 and their flags are unchanged, because they keep these PendingIntents distinct from the app's other activity intents.